SettingListFragment calls fragment methods through short, unclear names (f2, F, K, A2) where the usual Fragment API names belong. This makes the code hard to read, and it may not build against the standard Fragment class. The fragment should use the normal Fragment API for setting and reading arguments, getting its host activity and starting an activity. Its behaviour should stay the same.

At present newInstance stores its argument bundle through f2. onCreate casts F() to SettingListActivity and reads ARG_PARAM1 and ARG_PARAM2 from K() when K() is non-null. The settings launcher hands its intent to A2. From their call sites and argument types, these map to setArguments, getActivity, getArguments and startActivity. I will swap each one for the standard name and keep the logic exactly as it is: the same null check on the arguments, the same hard cast, and the same extras (req_tag and connectionInfoModel) on the intent to SettingsFragmentActivity. The matching fragments, LiveClassicFragment and DashboardFiveFragment among them, get the same treatment.

I am not adding a safer cast. The comment already says the host must be a SettingListActivity, and changing that would change behaviour. Any remaining call sites in this file that use unclear names still need a look. A test should check that arguments passed to newInstance come back as param1Value and param2Value, and that openSettings launches SettingsFragmentActivity with both extras.